Error handling across the server compares database error types and escalates errors using bare numeric codes such as 3002, 3008, 3026, 2017 and 1031. Maintainers want each of these codes written by name, so the intent is visible in the code and the values stay consistent.

In the aggregate-table flush, a caught SQLException is checked with Database.getErrorType(ex) == 3002. When repeat is set and that check matches, the entry is flushed again with repeat false. Otherwise the exception is rethrown. Only the comment above the check says that 3002 means a unique constraint violation. The same literal appears in the purge code and the profiler batch update, and other literals are used for escalations. A mistyped number would compile without complaint. I'll use the named error type ErrorTypes.DB_UNIQUE_KEY_VIOLATION from the common logging package, add the import, and do the same in the sibling files. I won't add a local constant per class, because that would scatter the definitions again.

The named value has to equal 3002, or the flush-retry behaviour silently changes. That also covers the other names and their codes. A test should pin down three cases. A unique-key violation with repeat true leads to exactly one retry with repeat false. The same error with repeat false is rethrown. Any other error type is rethrown.